The crash reporting code uses misleading names. The VpnPreferences dependency in CrashlyticsReporter and its factory is called `accountApi`, yet it only supplies account status and type. The Timber log level arrives as `type`, though Log.ERROR and Log.ASSERT are priorities. These names slow down readers and invite mistakes. I want the names to say what the values are, with no change in behaviour.

Right now CrashlyticsReporter holds a VpnPreferences under the name `accountApi`. It reads only getAccountStatus() and getAccountType() from it, to build the "account_status" and "account_type" Crashlytics strings. Nothing API-like happens there, so `accountInfo` describes the field better. The int that logToCrashlytics receives is compared with Log.ERROR and Log.ASSERT to drop everything except errors and asserts. That value is a log priority, and Timber's Tree.log names its own parameter `priority`. Calling it `type` also clashes with "account_type" a few lines lower. I am renaming rather than swapping VpnPreferences for a narrower interface. A narrower interface would change the injection graph, and this task is about names only.

The rename has to reach every place that passes these values. CrashReportingTree's log override forwards to logToCrashlytics, and CrashlyticsReporterFactory names its provider field, its constructor and create() parameters, and its assertions after `accountApi`. I will rename them all together so the naming stays consistent. Other references to `accountApi` probably exist, for example in Dagger modules or tests, and still need a search. Java parameter names are not part of the call contract, so callers keep compiling. No test needs new behaviour. The existing ones should still show that only ERROR and ASSERT set the custom keys, and that both account keys come from the injected VpnPreferences.